Several things misbehave in the news screen and need regression tests in the news activity test class. A favourite whose photo is stored as raw image bytes, not Base64, does not open properly in the detail view. Opening the notification settings and pressing Save without touching the switch sends and stores the wrong value. Switching to another category while offline shows nothing, even though that category's news is stored on the device. Choosing Bengali does not give the bn/IN locale. Each case should work, and the tests should keep it that way.

Today the detail fragment always passes the photo through Base64.decode before decoding the bitmap, and only falls back to the raw bytes if the result is null. Raw PNG bytes are probably not valid Base64, so the decode throws IllegalArgumentException and the fallback is never reached. I am catching that exception and letting the raw-bytes decode run. The test saves a favourite straight through NewsActivity.dbHandler.saveFavNews with a FavNews built from AppTest's rawPng(). It goes back, reopens the favourites menu and opens the second row. Then it asserts that the detail ImageView holds a BitmapDrawable with a non-null bitmap. The method now throws Exception because rawPng() may.

In NotificationActivity, isChecked only changes in onCheckedChanged. The listener is attached after setChecked restores the saved value, so a user who saves without toggling sends isChecked's default of false, while the switch shows true. The fix initialises isChecked from the saved preference in onCreate. The existing test toggled immediately, so it never caught this. I am extending it to press Save first and assert that server.notifications holds TRUE for the GCM id and that the "notification" preference is true. Then it reopens the screen, toggles and saves, and checks FALSE as before. The gcmId lookup moves to the top because both halves need it.

For category switching, the menu handler calls createFragment(false) before it sets itemid and defaultCategory. It never refreshes newsPublishDTOs from the database, so the new list fragment starts from whatever list was current. Offline, no page arrives to fill it. I am moving the rebuild after the category is chosen and seeding newsPublishDTOs from dbHandler.getNewsListForCategory. In the onResume path, pageId is reset to 1 so that a reopened category starts at its first page and does not continue another category's paging. The offline test goes back and restarts the server on the same port. It visits category 2 so its news is stored, returns to category 0, stops the server, and picks category 2 again. Then it expects exactly 2 rows, one of them "Dry spell to continue in the north". That test also now declares throws Exception.

The locale switch builds Bengali, Punjabi and Tamil with strings like "bn-rIN" passed as a language. That is a resource-qualifier form, not a language code, so Locale.getDefault() never becomes bn with country IN. I am using the two-argument constructor for those three. The locale test sets LanguageName to Bengali in the shared preferences, reopens the news screen and asserts that the default locale equals new Locale("bn", "IN"). Punjabi and Tamil get the same fix but not a test of their own here. That is probably fine, since the code path is identical.

NewsListFragment's merge comment now says a null or empty page is always ignored, not only while nothing is shown. The fragment test pins that. The fragment test also covers recycled rows during scrolling and raw photos in the list rows, which fit with the detail-view fix. I still need to check that the list row decoding already tolerates raw bytes the way the detail view now does.

The edge cases I care about are these. A favourite with an empty-but-non-null photo should still not crash the detail view. Saving notifications twice in a row must not flip the value. After the server stops, the category menu must still find the news stored while it was running. The new assertions reuse existing helpers such as choose, openItem, rows, idle and toast, so no new test scaffolding is needed beyond the imports for BitmapDrawable, FavNews and NewsServer.